The contact list item composable is written against project-local types such as Producer, ComposeLambda3, UnaryFunction and ThemeState, and against helpers such as StringResources, TextViews and ComposableLambdas, where the real Compose and Kotlin APIs belong. It also calls composer.shouldExecute with its arguments in the wrong order. As a result, the item cannot build against the actual Compose runtime, Material and UI libraries. The item should build against those libraries and behave exactly as it does today: the same layout, swipe and click handling, dropdown menu and label text. Neighbouring composables are being moved over in the same way.

ContactItemContent lays out a full-width clickable box. Inside it sits a row holding a menu box and a name box. The long-press and tap actions are remembered through rememberedValue and updateRememberedValue. The dropdown's expanded flag comes from casting the composeModifier field to ThemeState and reading its Boolean value. The label is either a string resource or the listener's display name, and it is drawn with TextViews.text. All callbacks are typed with local interfaces: Producer for no-argument lambdas, ComposeLambda3 for the two-argument node setters, and UnaryFunction for the deactivation assertion. None of these are the Kotlin function types that ComposeUiNode.Companion and the Compose entry points actually expose.

The cause is type and signature mismatch, not a logic problem. The real Composer.shouldExecute takes the boolean "parameters changed" flag first and the int flag second, so every call site has the two swapped. The real stringResource takes the id, then the composer, then a changed int. The real rememberComposableLambda needs the key, a tracked flag, the lambda, the composer and a changed int, which is more than the three arguments rememberLambda took. The sibling files ActionSheetContent, ContactInfoContent and PullRefreshContent are being moved to Function0, Function2, Function3, State, Modifier and Unit.INSTANCE in the same way, so this file has to follow or the shared constructors stop lining up.

I could add adapters that wrap the real types in the local interfaces. That would leave a second vocabulary that every caller has to convert through, and the node setters would still need conversion before ComposeSlots.set sees them. The cleaner route is to retype the fields, locals and casts directly. Producer becomes Function0, including the constructor parameter and the constructor taken from ComposeUiNode.Companion. The setters become Function2 and Function1, and the dropdown and tap actions are cast to Function0. The composeModifier field keeps its ComposeModifier declaration, and only the cast at the point of reading changes to androidx.compose.runtime.State. The call to the Text composable moves to TextComposables.text, which has a longer parameter list. I pass null or zero for the extra slots and keep the 3120 and 120826 flags, but I still need to check that the default mask matches the new parameter positions.

Ordering matters here. Remembered values are matched by call order, so the long-press action must still be read before the tap action. The node setters must still run in the order measure policy, locals, key hash, deactivation assertion, modifier. The key -233885021 for the menu content and the two replace-group keys for the label branches stay as they are, so existing slot tables are read the same way. The cast to State still throws ClassCastException if composeModifier holds something else. That behaviour does not change, and it is worth keeping in mind.

Other call sites probably need the same treatment. ComposeLambdaContent and ItemLongPressAction are built with this.producer and the listener, and they likely still expect Producer, so their signatures need a look. Menus.dropdownMenu has to accept a Function0 dismiss callback. MessageFormatter.setCompositeKeyHash now receives Function2 and Function1 values. The local Producer, ComposeLambda3 and UnaryFunction types may become unused once everything is moved.

A test should first confirm that the item compiles and composes against the real runtime. A Compose UI test should then check four things. The dropdown opens and closes as the backing State flips. The label shows the resource string in one branch and the display name in the other. A recomposition with unchanged inputs skips rather than re-running the body, which exercises the corrected shouldExecute argument order. The long-press and tap handlers still fire on the right gestures.